The project no longer compiles against the newer libGDX. Actor.draw there takes the Batch interface rather than SpriteBatch, so MyPlane and the other actors and groups that override draw(SpriteBatch, float) no longer override anything. The game's actors need to draw again under the current scene2d API.

MyPlane overrides draw(SpriteBatch batch, float parentAlpha) under @Override. That method checks isLoadOver and MAManager.getManagerFinish(), then switches on action_state. It also has a private helper, drawHuDun(SpriteBatch, float), which draws sp_huDun when isHuDun is set. Since scene2d now calls draw(Batch, float), the @Override fails to compile, and without the annotation the method would silently never be called. The fix is to change the parameter type to Batch, add the Batch import, and give drawHuDun the same type so the call from draw still matches. Sprite.draw and similar calls should accept a Batch, though each call inside the switch still needs a check.

The same signature change has to go through every Actor and Group subclass, including MyEnemy, Frame, WinLose, MenuJM and MyParticle. Helpers that are handed the batch also need a look; MyText.drawTextforMiddle is probably one. The old SpriteBatch imports may become unused. A useful check is that the project compiles and that the plane and its shield still render on the stage.